The SmartLab data classes are littered with casts that do nothing: `(byte)` on small hex constants assigned to message fields, on constants in equality checks, and on values that already have the target type. They add noise and make readers wonder whether a sign-extension issue is hiding there. The casts that do matter, such as for `0xff`, get lost among them. I want the unnecessary casts cleaned out of the blood pressure and weight scale code, with the messages sent and the comparisons made behaving exactly as before.

In the blood pressure class, every reply built from `returnResponseForMessage` sets `messageSize` to `(byte)0x09`. The download request pages set several data fields to `(byte)0x00` or `(byte)0`. Two state-machine checks compare `pMessage.data2` against `(byte)0x44` and `(byte)0x43`. None of these casts change a value. Java narrows an int compile-time constant implicitly on assignment when it fits the target type, and 0x09 and 0x00 fit a byte. The cast only matters for constants of 0x80 and above, which do not fit a signed byte.

That boundary is what I have to respect. In Page 2 of the download request, `data6` and `data7` are set to `(byte)0xff`. 0xff is 255 as an int and does not fit a byte, so those two casts must stay or it will not compile. The same reasoning covers the comparisons. `data2` is promoted to int before `==`, and 0x44 and 0x43 are both below 0x80, so `(byte)0x44` and `0x44` are the same int. The check gives the same result whichever form I use. The nearby comparison with 0x84 already goes through `getByteFromMessage`, which the comment says returns 0..255, so that one is right as written and stays as is. I will not touch `data3 != 0x33` either, since 0x33 is also below 0x80.

I could instead turn every small constant into a named byte constant, or add helpers that build messages. That is a larger rewrite of code whose byte layout is spelled out in comments, such as the Page 2 sequence. Removing only the empty casts keeps each assignment next to the documented value and keeps the risk close to zero.

The weight scale class needs the same cleanup. `deviceIDLSB = (byte) message.data6` only compiles without the cast if `data6` is already a byte and `deviceIDLSB` is at least that wide, so the cast adds nothing. Device id assembly masks both halves with `& 0xFF` in any case. `short _boneMass = (short) getByteFromMessage(message,7)` is different. Dropping that cast is only legal if `getByteFromMessage` returns a short or something narrower. That return type probably is short, given the 0..255 range, but I will confirm it before I change it. If it returned int, the cast would be doing real narrowing work.

Other SmartLab data classes probably have the same pattern. I will look through them, and through the base class, for similar casts on small constants. I will keep every cast where the constant is 0x80 or higher, or where a method's return type actually needs narrowing.

A test should pin down the exact bytes sent. That covers the link request, the authentication replies, and the two-page download burst: `messageId` 79 or 80, `messageSize` 9, the zero fields, and the two 0xff bytes, all identical to before. It should also feed a beacon with `data2` of 0x44 and byte 1 of 0x84, and check that the device id still comes out little-endian from `data6` and `data7`. A beacon with 0x43, byte 2 equal to 0, and `data3` other than 0x33 should still trigger the link request. On the weight scale, a product info page should give the same `deviceId`, and a bone mass byte below 0xFE should still give the value divided by ten.